On the goods list, if I pull up to load the second page, open a listing and come back, the list comes back with rows shown twice. Coming back to the screen should show a clean list from the first page, with no duplicates, and pulling up should still load the next page only while more rows remain. The face-check refresh event should also keep working without errors when the fragment's view is torn down and rebuilt. Today the list state drifts once the user has paged, and the screen people return to most often looks broken.

Right now onResume switches back to list mode and calls getGoodsAllList with whatever pageIndex the last load-more left behind. After one pull-up pageIndex is 2, so returning from a detail screen requests page 2 again. That probably goes down the append path while the first 20 rows are still in the adapter, which would explain the repeated goods_id values. The fix is to set pageIndex to 1 before that call, so each resume reloads from the start. I will also rewrite the onResume comment, which today says it reloads with the current pageIndex.

The load-more check compares the adapter's getCount() with pageIndex * pageTotal. That only works while the adapter holds exactly pageIndex full pages. Once the count drifts from that product, through duplicates like these or through any other change to the adapter's contents, the check can stop paging too early or keep asking for pages. The safer test is whether the last page received was full, meaning foodlist.size() equals pageTotal. That does not depend on how rows built up in the adapter. I need to confirm that foodlist really holds the most recent page and not the whole accumulated list. A null foodlist should count as the end. There is one edge case. When the total is an exact multiple of 15, one extra empty request goes out before the end is detected, which is the same as the old count test. The Javadoc on pageTotal and the inline comment both describe the count formula, so both need new wording.

EventBus.register happens in onCreateView, but unregister happens in onDestroy. If the view is destroyed and rebuilt while the fragment instance survives, register runs a second time on a subscriber that is already registered, and EventBus probably rejects that. Moving unregister into onDestroyView pairs it with the register call, the same way compositeDisposable.clear pairs with the view. compositeDisposable.dispose stays in onDestroy. The comment next to register should then point to onDestroyView.

For the test, I seed 20 listings, so the pages are 15 and then 5. Opening a detail and going back should give 15 rows. A real pull-up gesture at the end of the list should bring the count to 20. A second round trip through a detail should leave a list with no repeated goods_id. Checking for unique ids pins down the resume reset without depending on the exact row count after reload.